The bottom navigation bar in the main activity is only shown or hidden for a fixed set of destinations. Any screen not on that list keeps whatever visibility the previous screen left behind. So after a filter or form screen hides the bar, moving to some other screen can leave it missing. The bar should hide only on the clocking and absence filter screens and the marking and absence forms, and show on every other destination. The listener should also be written against the standard Navigation component API and current binding names.

Right now the listener implements an interface with unclear names, `n`. It reads the destination id from a field called `r` on `y_2`. It then walks an if/else chain over home, initial_dashboard, filtro_timbratura, filtro_assenze, marking, absence and loading. Each branch sets the visibility of `bottomNavigation`. Any id that matches no branch leaves the bar unchanged, and the comment says so outright. That is the cause of the bug. The bar's state depends on the previous destination, so any screen added to the graph without its own branch inherits whatever came before.

I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged`, reading the id through `destination.getId()`. I'll turn the trailing `loading` branch into a plain `else` that shows the bar. I could have added the missing ids one by one, but that would break again the next time a destination is added. Making "visible" the default and listing only the four screens that hide the bar fits the rule I actually want. The explicit VISIBLE branches for home and initial_dashboard become redundant, but they are harmless, so I'll leave them. The binding field the listener uses is now `buttonsNavigation`. The main activity's binding has to expose that name, and I still need to check the layout and any other callers that use `bottomNavigation`.

A test should drive the listener through each of the four hiding destinations and confirm the bar is GONE. It should then move to a destination that has no branch today (not home, initial_dashboard or loading) after a hiding one and confirm the bar is VISIBLE again. That transition is exactly the case that fails today.